Epic Fight's own innate skills cannot be used as spells through Iron's Spells, and only the bundled weapon arts and stance attacks can be cast that way. Casting a spell for an Epic Fight skill such as Sharp Stab should play that skill's clip, strike a target in front of the caster, and take the flat weapon-art mana price from Iron's mana pool, exactly as Lion's Claw does.

Today the Iron's Spells bridge casts the stomp spell, Lion's Claw and the stance spells, each through its own clip and price: the flat WeaponArts.ART_MANA_COST for Lion's Claw and SkillCostConfig.stanceAttackCost() for a stance cut. Epic Fight's registered skills have no spell at all. The same work also lets a weapon be stamped with an Epic Fight innate skill such as epicfight:sweeping_edge, so it makes sense to expose those skills as spells too, under a name like "epicfight.sharp_stab". A skill should play its own clip and count as an Epic Fight attack of that clip, rather than being copied into a separate art. A skill id that names nothing registered should give no spell and play nothing.

In the existing IronsSpellsTest sequence, after the stance attack I wait 40 ticks so the clip finishes. Then I spawn a mob at (0, 0, 2), note the mana, cast "epicfight.sharp_stab", and check three things: "epicfight:biped/skill/sharp_stab" is playing, exactly ART_MANA_COST was taken, and after 12 more ticks the target's health (m_21223_) is below 20. The class comment should gain a sentence about this. The refusal case that follows, with mana set one below the price, stays where it is after the usual 40-tick wait.